Our view models push UI events through a custom EventSubject type. It is imported from several different packages depending on the screen, and that makes the event pipelines inconsistent and harder to follow. The QR code screen and the other view models should use the Rx library's standard publish subject instead, so every screen handles events the same way.

Right now QrCodeViewModel builds its eventSubject as a new EventSubject of QrCodeEvent in the constructor and switchMaps it through QrCodeEventMapper to get the domain state. A comment there says the subject has to exist before that pipeline subscribes, so I will keep creating it at the same point. I will change the field type and the import to io.reactivex.subjects.PublishSubject and create it with PublishSubject.create, because this file already uses io.reactivex.Observable. I am not keeping a shared wrapper, since the wrapper has no single home today. I still need to check whether EventSubject did anything beyond plain publishing, such as replaying or filtering.

The same swap is needed in the other view models. Each one has to match the Rx version its Observable comes from. LocationSelectViewModel imports rx.Observable, so it needs rx.subjects.PublishSubject. Any code that sends events through a method specific to EventSubject probably needs to move to onNext, and I need to look at those call sites. A test should pin down two things. An event sent after construction must reach the switchMap pipeline and update viewState. A subscriber that arrives late must not receive earlier events.